When the coordinator layout gets new window insets, children that fit system windows and have a behavior never see them. Their behaviors should each get a chance to handle the insets, in child order, until one consumes them, and the remainder should be returned to the caller.

Today onApplyWindowInsets stores the new insets on the CoordinatorLayout when they differ. When they are not consumed, it loops over the children, but the loop only breaks when a child fits system windows, has a behavior, and the insets are already consumed. Nothing is ever handed to a behavior, and the original insets always come back unchanged. So the loop does nothing useful, and behaviors can never react to or consume insets.

I will keep a running result that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass the result to behavior.onApplyWindowInsets(it, child, result). I stop once result.impl reports consumed, and I return that result rather than the input. Behaviors are probably expected to return their input if they don't care, so I chain the result instead of reusing the original. The unchanged-insets early path should still return the input untouched. A test should check child order, that the loop stops after a behavior consumes, that children without fitsSystemWindows or without a behavior are skipped, and that the return value is the chained result. The behavior's base onApplyWindowInsets may still need a look.